In the SNS client, the private helper that finds a topic by name is called as if it returned an ARN, but it actually returns a Topic. Readers of the publish path get misled. The helper's name should match what it returns, and behaviour should stay exactly the same.

The publish path builds a PublishRequest and sets its topic ARN from getTopicArn(resolveFullResourceName(topicPrefix, topicName)).getTopicArn(). The helper returns a Topic, not an ARN string. It finds that Topic by listing the topics and keeping the first whose ARN ends with ":" plus the name, so "dev-orders" does not match "dev-orders-retry". The name suggests a string, and the call reads as the same accessor chained twice. I rename the helper to getTopic so the one getTopicArn() call left is plainly the Topic's accessor.

I could have kept the name and made the helper return the ARN string instead. That would change its signature and the Optional handling below, which I can't fully see and don't want to touch for a naming fix. The helper is private and its one call site is right here, so nothing else needs updating. There is no behaviour change to pin down. The existing publish tests, probably including the suffix-matching case, should still pass.